In the constraint solver, the two SolverVariable methods that propagate a change to every row containing a variable call the wrong ArrayRow update routines. A variable that becomes final is substituted as if it were a row, and a variable removed via a row is treated as final. This corrupts row contents and can produce wrong layout results. Each method should use the update that matches its meaning.

The first method sets pivotIndex to -1, walks every row that references this variable, and passes `this` (a SolverVariable) to `updateFromRow`. `removeFromSystem` does the opposite: it gets an ArrayRow and passes it to `updateFromFinalVariable`. Both then set rowCount to 0. The names show the two calls are swapped. Propagating a final variable should call `updateFromFinalVariable` with the variable. Removing a variable by substituting its defining row should call `updateFromRow` with that row. I should check the ArrayRow signatures. If they are overloaded or loosely typed, that would explain why the wrong calls still compiled. The fix is to swap the two calls and keep the `false` flag and the loop bounds as they are.

A test should pin down the end result of both paths. A row containing a variable that becomes final should end up with that variable's value folded into its constant term. A row containing a variable removed through a defining row should have that variable replaced by the row's expression. Afterwards rowCount should be 0 in both cases.